SectionLambda's constructors take its content callback only as V8.a_2, so callers that hold a plain Kotlin Function0 cannot build one without adapting it first. Both constructors should accept a Function0, and the stored content should keep working as it does today. This matches how callbacks are taken across the rest of the UI code.

Right now SectionLambda has two constructors, (kind, content) and (unusedFlags, kind, content). Both take a V8.a_2 and store it straight into the final field content, and unusedFlags is never read. Elsewhere, sheet and notification lambdas are moving to accept a kotlin.jvm.functions.Function0 and wrap it with Callback.of. Call sites such as ErrorDetailsDialog and ConfirmDialog now wrap their arguments the same way. SectionLambda should follow that pattern so callers can pass a plain Function0.

I will change both constructor parameters to Function0 and assign content through functions.Callback.of. The field keeps its V8.a_2 type, so whatever reads content inside the class should be unaffected. I should probably check that Callback.of returns something assignable to V8.a_2. Every place that constructs a SectionLambda needs a look, because those callers now pass a Function0. A test should build SectionLambda with each constructor and confirm that invoking content runs the supplied function and that kind is stored.